The custom layout widgets mark their constructor parameters with annotations imported from `b.M_2` and `b.O_2`. These names are unclear, and tools and readers cannot tell what they mean. The parameters should carry the standard AndroidX nullability annotations so the non-null context and nullable attributes are clear and lint can check callers.

RecruitmentTagLayout has the usual three chained view constructors. Context, or Context plus AttributeSet, delegates down to the three-argument form, which inflates layout_recruitment_tag and finds rtl_grid_layout. Context is tagged with M_2 and AttributeSet with O_2. From how they are used, M_2 plays the non-null role and O_2 the nullable one: the one-argument constructor passes null for attrs. Lint and the IDE probably do not recognise them, so they give no nullability checks and say nothing to a reader. I will import androidx.annotation.NonNull and Nullable in their place and annotate Context and AttributeSet to match. The constructor bodies, the inflation and the delegation do not change.

The same swap is needed in every other widget that imports b.M_2 and b.O_2. That includes DragGridLayout, ChooseNumberLayout, RecruitmentBasicLayout, the HouseSeek layouts and RecruitmentHotIndustryLayout, so the project is consistent. I still need to check whether anything else depends on the b package before it can go. There is no behaviour to test. A clean build with lint showing no unresolved annotations is enough.